Every Robolectric test that starts the app copies the same teardown that clears the app's static database singletons. The copies even differ in their method names and comments. The singletons are also only cleared after a test, so a test run after some other test that left them set can still reuse a stale database. Each app-starting test should begin and end with fresh databases, and that should happen in one shared place.

Right now AppOpenAdTest has its own @After method, endProcess, which sets BillingLibraryModuleDB.INSTANCE and RizzinDatabase.INSTANCE to null. The same block shows up in NewsletterTest, RewardedAdTest, UserRegistrationTest, AppStartTest, PremiumScreenTest and MoreMenuTest, named either endProcess or forgetDatabases. The cause is that Robolectric keeps one class loader across tests while Android gives each start its own process, so these static singletons outlive the application that opened them. Because clearing happens only in @After, a test is protected only if whatever ran before it also cleaned up.

I'll write an abstract base class, AppProcessTest, in apps.ijp.rizzin. Its one method clears both singletons and carries both @Before and @After, so every test starts fresh whatever ran first. A JUnit rule would also work, but every one of these classes starts the app the same way, so a base class is simpler and also gives a home for MoreMenuTest's settle helper. That helper idles the main looper and sleeps, 20 times. AppOpenAdTest then just extends the base class and drops the imports it no longer needs. The remaining app-starting tests probably need the same treatment. No new test is needed; what matters is that each of these tests still passes on its own and when run in any order.